When the app runs in a language other than English, the ambulance registration form's document checks misbehave. Registration, pollution, fitness and insurance documents are judged missing by comparing label text to the English word "Documents". Presence should depend on whether a file was actually picked, so validation works in every language.

Right now the submit validation in AddYourAmbulanceActivity decides whether the registration certificate, PUC, fitness certificate and commercial insurance are missing by checking if tv_doc_reg, tv_puc, tv_fitness_certificate and tv_comm_ins still read "Documents", compared case-insensitively after trimming. That only holds when the placeholder is the English string. In a translated layout the placeholder probably reads differently, so an empty slot passes as filled. It also breaks if a picked file happens to be named "Documents". The same pattern exists in AddHospitalActivity and is being fixed there too.

I will test the fields that hold the picked file instead: imgBackPath, pollutionImage, fitness_certificate_copy and insurance_image, each checked for null. The check order and the toast messages stay as they are. I still need to confirm that onActivityResult assigns each of these fields when a file is picked, and that none of them gets a non-null default or is left set after a reset. A test should confirm that each missing document triggers its alert in a non-English locale and that submission goes ahead once all four are picked.